The InstantWebPageInfo Realm model implements an interface called `x` and binds its proxy context through `m.a()`. Those names are unclear and don't match Realm's own proxy contract, which the sibling models increasingly follow. The model also has no primary key on `id`, so documents can't be keyed or updated by id. It should sit cleanly on Realm's standard proxy interface and lifecycle hook, and be identified by its `id`.

Right now InstantWebPageInfo extends RealmObject and implements `io.realm.x`. Its no-arg constructor checks `this instanceof io.realm.internal.m` and calls `a()` so a proxy subclass can bind its object context. WebPageLink and WallpaperItem already use RealmObjectProxy but still call `a()`, and WebPageBody and BodyItem use the same unclear `m`/`a()` pair. I'll make this class implement Realm's per-class proxy interface and call `realm$injectObjectContext()` on RealmObjectProxy, so it matches what Realm expects. I'll do the same across the related models rather than leave two conventions side by side. The realmGet$/realmSet$ accessors that the proxy interface declares presumably already exist, and I still need to confirm their signatures line up.

I'll also put @PrimaryKey on `id`, keeping @SerializedName("_id"). INSTANT_WEB_ID_FIELD is already used to look documents up, and a primary key probably lets copy-or-update keep a single row per document. A primary key changes the schema, so I need to check for a migration or a schema-version bump. The same applies to the other models gaining keys: InstantWebState, InstantWebCarouselState and PopularItem. A test should insert the same `id` twice and get one row back, and it should check that `instanceof RealmObjectProxy` on a managed object is true.